The browser-detection handler and its sibling platform-channel handlers are written against unclear types (`ij.i_2`, `j_2.c_2`, `j_2.d_2`) and a field named `call.a`. That makes them hard to read and tie to Flutter. They should use the standard Flutter method-channel API, with no change in behaviour.

Today `BrowserDetectHandler` implements `j_2.c_2`. Its `onMethodCall` takes an `i_2` call and a `j_2.d_2` result, and it branches on `call.a`. It behaves like a Flutter method handler, but nothing in the names says so. The "getDefaultBrowser" branch calls `findDefaultBrowser` and sends even a null package name back as a success. I want that logic untouched. Only the types and the method-name accessor change: `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result` and `call.method`, with imports from `io.flutter.plugin.common`.

I could keep the unclear names and add type aliases. That leaves every reader guessing, so I'm rejecting it. The same swap has to go through every handler. Where `call.a<String>(...)` reads arguments, it becomes `call.argument<String>(...)`. This matters because `a` is both the method-name field and the argument getter, and it is easy to confuse them. The Firebase token calls also move to `getInstance`, `deleteToken`, `isSuccessful`, `exception` and `addOnFailureListener`.

Where `MainActivity` registers these handlers still needs a look, since it probably refers to the same types. A test should invoke "getDefaultBrowser" over the channel and check that the result is a success, even when the value is null.